The capture holders behind CaptureCallbacksHolder do not agree on what to call the same operations. CinemaFacadeImpl says clearFrame, stop, setSession, setPreview and supportsBurst. The other recorders use release, stopRecording, setBurstListener, isSupported and more. That blocks the plan to let a panorama burst holder sit beside the recorders behind one factory. CinemaFacadeImpl should speak the same shared vocabulary as the other holders, so callers can start, stop, cancel and configure any holder the same way. Its current behaviour must stay exactly as it is.

CinemaFacadeImpl implements the holder contract with its own names. clearFrame nulls lastFrame. stop checks the main thread, moves burstState from RUNNING to STOPPING by compare-and-set and reports whether it won. setSession stores the BurstController in sessionRef. setPreview casts a CaptureSettings to RecordingConfig. supportsBurst returns true. The same class calls stop internally in three places: the failure path of starting a recording, requestStop in the inner helper, and the cleanup task that restarts the preview. BurstPreviewFacade and VideoRecorder are moving to one set of names: cancel, stopBurst, startBurst, setBurstController, setCallback taking a Callback, getPreviewSurface, isAvailable and isRunning. The factory is also gaining a panorama branch. So this class has to follow that naming or it stops matching the interface.

I am doing a pure rename rather than adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and the factory now hands out holders that callers treat as interchangeable. Every internal call to stop becomes stopBurst. That covers the start-failure path, where the comment explains that stopBurst moves RUNNING to STOPPING and the next compare-and-set finishes the move to IDLE. It also covers requestStop and the cleanup task's call on session.burstRecorder, which is probably typed as this class or the interface. The comment in the failure path has to name the new method too. setCallback keeps the cast to RecordingConfig, so any other Callback implementation still fails with a cast error, exactly as before. Other callers of the old names elsewhere in the project still need a look.

The bodies must not change, so tests should pin behaviour under the new names. stopBurst should return true once while RUNNING, then false when called again or while idle. A failed startBurst should end in IDLE and call onError(-1). cancel should clear the last frame. isAvailable should return true.